The favourites test finds its screen with a private helper of its own. The helper reaches into Conductor's routers and TabController backstacks to locate the FavoritesController and wait until its view exists. The new tablet tests need the same lookup for favourites, events and tree pages, so every test class would end up copying this walk. Tests should be able to ask the shared screen harness for whichever controller is currently shown, and wait for it.

Right now FavoritesControllerTest has its own static favorites(EventsScreen) method. It attaches to the activity's container Router and gets the TabController tagged with FavoritesController's simple name. It then reads the first backstack entry of that TabController's main container router and waits until that controller has a view. This ties the test to the internals of the tab layout: the tag convention, getMainContainerRouter, and backstack index 0. The tablet tests I'm adding, such as TabletFavoritesControllerTest and the tablet prematch test, need the same thing for FavoritesController and EventController. I don't want to copy that router walk into each of them.

EventsScreen already has a recursive collect(Router, Class, List) that keeps controllers of a type that are attached and have a view. So I'll rely on a shown(Class) on EventsScreen, which probably builds on that collect, and call screen.shown(FavoritesController.class) here. The private helper goes away, and with it the Conductor, Router and TabController imports. Searching the whole controller tree by type, rather than going through a tag and index 0, also covers tablet layouts where favourites sit next to the coupon. I still need to confirm that shown() waits the way the old helper did, and how it behaves if more than one match is attached. The test should still show that tapping favourites displays the game, and that going back to events reattaches the game's page.